Many screens still wrap findViewById results in explicit casts, such as casting to LinearLayout or TextView. These casts are redundant noise and trigger lint and IDE warnings. The wanted outcome is the same view lookups without the redundant casts, with behaviour unchanged, across the course, settings and plan screens.

In FreeCourseActivity, the container lookup casts findViewById(R.id.llFreeCourse) to LinearLayout. Inside the loop, countView is assigned from itemView.findViewById(R.id.tvFreeCount) with a TextView cast. findViewById is probably generic at the project's compile SDK, since some neighbouring lookups, like countText and weekRecycler in the course list screen, already assign without a cast. If so, the return type is inferred from the assignment target, and the cast adds nothing. Dropping it keeps each lookup exactly the same at runtime.

I only touch casts whose target type is fixed by a declared variable or field. The chained calls like ((TextView) itemView.findViewById(R.id.tvFreeCourseName)).setText(...) have no assignment to infer from, so those casts must stay or the code won't compile. The loop behaviour, including countView ending up pointing at the last card's label, is left as it is. The same cleanup goes through the daily running and walking course screens, the interval and PeldeDex screens, the music and shoes settings, and PlanReadySettingItemView. A clean compile plus opening each screen is the main check. No new unit test is needed, since runtime behaviour is identical.